The BBPS and NCMC recharge fragments use names like `call1` and `response1` for Retrofit calls and responses. In nested callbacks these names say nothing about which request they belong to, so it is easy to read the wrong response or mix up the saved-cards fetch with the biller-inputs fetch. I want the NCMC recharge fragment to use names that say what each call and response is for, matching the names now used in the life-insurance, FASTag and motor biller fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

The NCMC recharge fragment makes two Retrofit requests that matter here. The first fetches the user's previously saved cards through `fetchPreviousCards`, and the call object is named `call1`. The second is deep inside a biller-selection path. It calls `BBPSbillerInfo`, and its `onResponse` receives the response as `response1`. That callback feeds `adapter.setgrid`, writes `param0`, `param1` and so on into prefs, and copies fields whose `getIsOptional()` equals "false" (ignoring case) into `list11` while calling `sessionManager.addBillPayExactnessParam`. The numbered names tell a reader nothing. `response1` in particular sits several callbacks deep, where a plain `response` from an enclosing callback is probably also in scope. The suffix was most likely only there to avoid a clash, not to say anything about the data.

The other fragments are moving to one vocabulary: `cardsCall`/`cardsResponse` for the saved-cards fetch and `inputsCall`/`inputsResponse` for the biller-inputs fetch. I will use the same names here so a reader can move between fragments and recognise each request by name. I rename `call1` to `cardsCall` at its declaration and its `enqueue`, and `response1` to `inputsResponse` in the `BBPSInputfieldBean` callback, including every `body()` access in the null checks, the `setgrid` call, the prefs loop and the required-field loop. I leave `listCall2` and the callback's `call` parameter as they are, to keep this change small. I could also introduce a local variable for `inputsResponse.body()` to cut the repetition, as the life-insurance fragment does with `bbpsInputfieldBean`. That is a structural change, though, and I want this edit to be a pure rename that is easy to check.

The main risk is scope. I have to confirm that `cardsCall` and `inputsResponse` are not already declared in any enclosing scope of these anonymous classes. Java rejects a lambda or local redeclaration that shadows a local, and an anonymous-class parameter that quietly shadows an outer one would hurt readability. I also have to catch every use. A missed `response1` would either fail to compile or, worse, point at some other variable with that name further out, so I will search the method afterwards for any leftover `response1` or `call1`.

The comments around this code describe ordering, the case-insensitive "false" check, leftover higher-numbered prefs keys, and the exactness value being added once per required field. All of that logic is untouched, so the comments stay accurate and need no edits beyond what the rename touches. Any change to that behaviour belongs in separate work, not in a rename.

Since nothing should change at runtime, the check is that the module compiles and existing behaviour holds. A test against a stubbed `BBPSbillerInfo` response should confirm that the adapter receives the full biller list, that the prefs keys `param0..paramN` get the returned param names in order, and that only entries with `isOptional` equal to "false" in any case reach `list11`. The saved-cards path should still build its adapter only on HTTP 200 with body status 1.